The coin package item view model, and the presenters and view models around it, spell out the project's own observable types in full: `MutableObservableData` on every field and `Bindable2` as the binding interface. Most of the team reads this code with Android LiveData habits, and the long, numbered names make these large field blocks harder to scan. The wanted outcome is for these files to read in familiar LiveData-style and plain `Bindable` terms, with no change to types, initial values, derived visibility fields or binding behaviour, so screens work exactly as they do today.

Today `CoinPackageItemViewModel` implements `Bindable2<ShopItem>` and declares a long run of private and public `MutableObservableData` fields. Examples are `badgeIconSource`, `priceSource`, `buyEnabledSource`, `cardColorSource`, `strikeColor` and `twitterSubactionText`. A few are exposed through read-only `ObservableData` properties such as `badgeIcon`, `price` and `buyEnabled`. Others feed derived flags through `mapStringToVisibility`, `ifNotNull` and `opposite`. Nothing about how they behave is wrong. The problem is only how the code reads: the numbered interface name and the long observable type name get in the way of a LiveData-minded reader.

I could rename the types themselves in `app.observable` and `alert.support`. That would touch every module that uses them and change a shared API just for wording. An import alias is better because it is local to each file. I import `Bindable2 as Bindable` and `app.observable.MutableObservableData as MutableLiveData`. The compiled types stay exactly the same, so callers, the adapters that bind `ShopItem`, and the extension functions see no difference. The class header becomes `Bindable<ShopItem>`, and the `bind(data: ShopItem?)` override keeps its signature.

In this file I switch the fields to the alias: the badge, price, discount, bonus and buy-enabled sources, the card colours, alert message, title and title colour, the strike fields, label colour, savings, perk text and colour, footer colour, Facebook share visibility, the action texts, `buttonEnabled`, `thumbnailVisible` and the Twitter texts. The declared read-only types stay `ObservableData`. Constructor-inferred fields like `MutableLiveData("#FFFFFF")` or `MutableLiveData(false)` still infer `String` and `Boolean` as before. Initial values such as `"#B00020"` for `strikeColor` and `dividerColor` for `labelColorSource` carry over unchanged.

Some fields keep the long name for now: `alertSource`, `subtitleSource` and `labelSource`. These are ones whose visibility flags are derived right next to them. That only compiles if `MutableObservableData` still resolves in this file, because an aliased import does not also bring in the original name. So I need to check that the file still has a plain import of it, or keep one. The same goes for `Bindable2`: once it is aliased, nothing else in the file should refer to it by its old name. I should also check that the derived chains like `savingsVisible` from `savingsText` and `perkTextVisible` from `labelVisible.opposite()` still resolve. They should, since the receiver type is identical.

The same rename belongs in the neighbouring code so the wording is consistent: `ClanInfoPresenter`, `ClanSearchPresenter`, `UserCoinViewModel` (its `itemsState` and `balance2`) and `SubscriptionPacketsViewModel`. Those files, along with `ActiveRaidsTabViewModel`, also alias a few other names such as `ObservableData`, `Logger2`, `Disposable`, `StringDesc`, `Resource` and `SubscriptionRepository`. In each one I have to watch the same thing. Where a field still uses the original name, like `clanLogo` or `loadingState`, that name must remain imported alongside the alias.

Nothing should change at runtime, so testing is mostly about the build plus making sure equivalence holds. A test should bind a `ShopItem`, then bind null, and check that the fields return to their declared defaults. That means `buyEnabled` false, `cardColorSource` "#FFFFFF", `strikeColor` "#B00020", and the alert, label and subtitle sources null with their visibility flags false. It should also check that `perkTextVisible` stays the opposite of `labelVisible`. Any existing tests for this view model and the clan presenters should pass without edits.